Two test suites each simulate a finger dragging a list upward, each in its own way. PlaceProfileTest has a private helper, and WaiterChatTest has an inline batch of raw touch events with magic action codes. Tests that need to scroll a RecyclerView to trigger paging should share one reliable, readable drag gesture.

Today PlaceProfileTest keeps a private drag(v) that dispatches twelve MotionEvents to the view. It sends DOWN, then moves, then UP, with the y value stepping from 1100 down by 100 per step and holding after step 10. WaiterChatTest builds its own four events from raw integer actions (0, 2, 2, 1). It uses SystemClock.uptimeMillis timestamps and never recycles the events. It depends on a comment to explain that the first move has to pass the touch slop. The intent in both places is the same: scroll the list up so that the next page loads.

AppTestSupport already holds the shared helpers, navigate and waitUntil, so I am moving drag there as a public function and keeping its behaviour the same. Both tests then call AppTestSupport.drag, and the MotionEvent import that PlaceProfileTest no longer uses goes away. The 100-pixel steps should pass the slop on the first move, so the chat test ought to keep working. That is worth checking: the chat sheet's rvchats must still page in all messages up to the waitUntil check.